The home screen no longer builds against the rest of the project. It refers to helper classes and methods under names the project does not use. It imports its own copies of AlertDialog, Google sign-in, Gson and analytics types where the real library types are expected. Its main content view is bound without a view id. Separately, search does nothing: a standard search intent or a request to show search suggestions falls through unhandled. I want the screen to compile and run against the current helpers and libraries. A search should open a results page for the query, and the suggestion action should open the suggestions page.

The activity's intent dispatcher switches on action strings and builds fragments or popups for each one. Right now it imports a set of types from the `unnamed` package that either do not exist under those names or duplicate library types. These are `AlertDialog`, `Auth`, `GoogleSignInResult`, `HitBuilders`, `JsonElement` and `JsonObject`. The sign-in result field, the JSON handling in the overlay-permission path and the playback tracking are written against Gson's and Play Services' APIs (`addProperty`, `entrySet`, `EventBuilder`), so the sensible fix is to import the real classes. The alternative is keeping local look-alikes that would have to mirror those APIs exactly. The support-library `AlertDialog` belongs in the same group.

The helper classes it calls have since been renamed. The overlay check is now `OverlayPermission.canDrawOverlays()`, which covers playback, `trackPlayback`, `onResume` and `hasStoragePermission`. The other renames are `ResourceText.getString`, `ActivityNavigator.startActivityWithToast` and `JsonParser.fromJson`. The popups become `SongLikeItems`, `PlaylistLikeItems` and `NoLikeItems`. The injector lookup becomes `InjectorRegistry.get`, and `AnalyticsEvent` now exposes `add` instead of `with`. On the genres item I need `IGenres.getId()` rather than `getPlaylistId()` for the `PLAY_LIST_ID` extra. I'm doing straight renames at every call site, with no change to arguments or surrounding logic, because the behaviour behind each call should be unchanged. `DeviceCapabilities` and `IntentLauncher` drop out entirely. I still need to check that every renamed class keeps the same constructor and method signatures, especially the song and playlist popup windows, which take a context, the item list, `bottomMenu` and the song or playlist.

There are two view-id problems in `onCreate`. `@BindView` on `mainContent` carries no id, so ButterKnife cannot bind it. It should be `R.id.main_content`. Meanwhile the window content view is tagged with the skin attribute string under `R.id.main_content` as the key. That reuses a layout id as a tag key, and the skin manager probably reads its attribute from a dedicated tag id. I'll key it by `R.id.skint_tag`. The spelling is odd, but it is the resource the project defines, and I'm leaving it as is.

Search is the functional gap. I'm adding two cases to the dispatcher. `android.intent.action.SEARCH` builds the results fragment with a `query` argument taken from the intent's `query` extra and shows it. `action.show_search_suggetion` shows the suggestion fragment. The misspelling is kept because senders must match that exact string. Both return true so the intent counts as consumed, like the neighbouring cases. If the `query` extra is missing, `getStringExtra` returns null and the fragment receives a null query. The results fragment probably needs to tolerate that, and I should check.

I considered routing search through the existing `AutoSearchFragment`. The dispatcher already treats each screen as its own fragment shown via `showFragment`, though, and results and suggestions are distinct screens. Dedicated fragments keep the pattern.

Other files move the same way. The remote config manager switches to Firebase's real classes, and a genres fragment and browse-rules test arrive alongside, so the build should settle as a whole. For tests, I want a Robolectric check of the search behaviour. Sending `android.intent.action.SEARCH` with a query should put the results fragment in the container with that exact `query` argument. The suggestion action should show the suggestion fragment. Both should report the intent handled. A second check should confirm `mainContent` is bound after `onCreate`, and that the content view's skin tag is readable under `R.id.skint_tag`.